When a key such as Enter or Tab moves focus to another field, its character can still arrive at the new field as a typed character and get inserted or validated there. Keys the handler already swallowed should leave no stray characters in whatever field receives focus next.

In cGral_ManejaTeclas, keyPressed inspects the key and sometimes consumes it, for example while bAlert is set. It probably also moves focus for navigation keys. keyTyped then runs its own validation: it lets backspace through and checks the character against sEspecial and iMaxCar. When focus changes inside keyPressed, the keyTyped event is probably delivered to the listener of the new field. That listener has no idea the pressed event was consumed in the old field, so the character leaks through. A flag on each instance cannot fix this, because the press and the typed event land on different instances.

So I am storing the last pressed KeyEvent in a field on the applet, oTecla, shared by all listeners. keyTyped checks oTecla.isConsumed() first and consumes its own event when the press was consumed, even before the backspace shortcut. I set oTecla before the bAlert check, so keys blocked by an alert are suppressed as well. A test should confirm that a consumed Enter or Tab inserts nothing in the next field, and that ordinary typing still works.